The page-flip helper used by the curl animations has a name, ConnectivityUtils, that says nothing about what it does. It drives flip and layout motion, not connectivity. Anyone reading CurlPageAnimation or CurlBendAnimation is misled. The helper should carry a name that matches its animation role.

Right now CurlPageAnimation keeps its flip helper in a field typed ConnectivityUtils. One constructor builds it from the view and the four corner points, with true as the last argument. It has to do this before initWithSteps so that initAnimation can hand the helper the shortened duration. The other constructor never creates one. CurlBendAnimation creates the same helper only when flipDirection is not null. Nothing about connectivity happens in either class, so the name is simply wrong. I'm renaming the class to LayoutAnimation rather than wrapping or subclassing it. A subclass or alias would leave the misleading name alive and give two ways to refer to one thing.

This is a pure rename. Constructor arguments, the construction order before initWithSteps, and the null guard stay exactly as they are. The class file itself and every other reference across the project still need updating. A plain search should find them. Existing tests of the curl animations should pass unchanged. That is the check that behaviour did not shift.